A group bill added to the news currently has test coverage only for a building with a single unit. Nothing checks that a bill spread over several units, some without a resident, keeps a row for every unit in the news. Nothing checks that the text the manager saves is the text the server receives. A news item that silently drops units, or is cut short when posted, misleads residents about what they owe. The wanted outcome is that the news text lists every unit's share, and that saving the news posts exactly that text, even when it is long.

The F6 test in SaveGroupBillViewTest builds a building with FromStart.manager("Linden Court", 1, 1), which is probably a single unit. It adds Sara Ahmadi as that unit's resident, saves a 600000 group bill, and opens the bill's "add to news" screen. It then checks that the editor text contains "Sara Ahmadi:  600,000" and does not contain "\n:". With only one unit, it cannot tell whether a multi-unit bill keeps all its rows. It also stops at the editor, so it never sees what SaveNewsView actually sends.

I want the scenario to carry more than one row. I will use four units and give residents to units "1" and "3" only, so two units have a resident the manager added and two have none. I raise the amount to 2400000 so each unit's share is probably 600000, which keeps the share string the same as before. The test should assert that both residents appear with that share. It should also count occurrences of ":  600,000" and require exactly four, so that a row dropped for a resident-less unit fails the test. I am dropping the old "\n:" check. How a unit without a resident is labelled is not what I'm pinning here, and that check could clash with rows that legitimately lack a name. The count is the stronger guarantee.

The second half extends the test through posting. I record how many PUT api/News/Create requests exist, click saveBtn, and wait for a new one. Then I compare the request's Text field with the editor text exactly. Comparing for equality, not containment, catches both truncation and reformatting between the editor and the request body. Taking the request at index `posted` rather than index 0 keeps the test from reading an earlier news post.

The same concern about long bodies applies to plain news. In SaveNewsViewTest, I will lengthen the news text to several sentences and also assert that the body contains the closing phrase "keep the taps closed.", so the end of a long text must survive the save. If either test fails, the cause in SaveNewsView or the group-bill-to-news text builder still needs a look.